In MainActivity, the field `flag` is a meaningless name for the stored lock-screen setting that gets passed into `MainFragment`. Readers have to trace it back to the preference to learn what it means. It should get a name that says what it holds, with no change in behaviour.

Right now MainActivity keeps a boolean `flag` that defaults to false. In onCreate it is loaded with `prefs.getBoolean("flag", false)`, and when the drawer is at position 2 it is handed to `new MainFragment(flag)`. That name says nothing about what the value controls. It is the lock-screen toggle, so I'll rename the field to `lockScreenEnabled` and update both places that use it. This fits the other naming cleanups going in alongside it, such as `serviceName` and `FilterView`.

I'm leaving the preference key string "flag" alone on purpose. Renaming the key would orphan the value already saved on users' devices, and their lock-screen setting would quietly go back to false. Changing the key would need a migration, and that doesn't belong in a pure rename. Nothing should behave differently afterwards. A check should confirm that a saved value of true still reaches MainFragment as true.